The judge and single-choice practice strategies no longer compile against the option list view holders. Their `showAnswer` now appears to want a mutable id list, but the strategies still pass plain read-only lists. Revealing answers, both after a result and through "view answers", has to keep working.

Right now each judge strategy forwards `resultBean.answerOptionIdList`, or the list that `handleViewAnswers` supplies, straight to `mJudgeOptionListTextViewHolder?.showAnswer(true, ...)`. That list is read-only. The holder's parameter is probably now a `MutableList<String?>`, so the calls no longer type-check. I could cast the list to a mutable type, but that fails at runtime if the backing list isn't actually mutable. It would also let the holder edit the result bean's own data. A `toMutableList` copy avoids both problems. I give it an explicit `<String?>` argument so the element type matches the holder's nullable elements.

The result bean's list is nullable, so I keep the `?.` there and a null still arrives as null. The `handleViewAnswers` callback seems to hand over a non-null list, so I call it directly there. The `true` flag and the null-holder no-op stay as they are.

The same edit is needed in every judge strategy and in the single-choice image strategies. On the single-choice side, plain `toMutableList()` is probably enough. A test should check three things: a null result list still reaches `showAnswer` as null, the correct ids are still marked, and the holder never changes the bean's list.